The activities are littered with explicit casts on every findViewById lookup, such as casting to Button, ImageView or ImageButton. With the SDK the project now builds against, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view-setup code harder to read. I want the redundant casts cleaned out across the activities, including the main screen, the clock screen, the settings screen and the shared stamp base activity. Nothing the user sees should change: dialogs, buttons and the reward video button must behave exactly as before.

In MainActivity, almost every view lookup is wrapped in a cast. The dialogs for not having enough stars, for a protected stamp and for a granted reward all fetch ButtonPositive, ButtonNegative, ButtonScrollLeft and ButtonScrollRight with `(Button)`. The stamp icon is fetched with `(ImageView)`. The two places that switch the reward video button's background, showRewardReady and the method that disables the button, cast the result to ImageButton just to call setBackgroundResource. That last cast is the only reason the ImageButton import exists.

The cause of the warnings is that findViewById on Activity and View is now generic and returns `<T extends View> T`. The compiler infers T from the assignment target. A declaration like `Button button = layout.findViewById(...)` therefore type-checks without a cast, which makes each explicit cast redundant. The project presumably compiles against an SDK that has this signature, and the warnings suggest it does, but I still need to confirm compileSdk before relying on it.

The fix is simply to drop the casts wherever the target type drives inference. That covers assignments to local variables, to final locals captured by the click listeners, and to fields and array elements in the other activities. I'm leaving the chained calls like `((TextView) layout.findViewById(R.id.TextMessage)).setText(...)` alone. A receiver gives no target type, so T would be inferred as View, and View has no setText. There the cast is still needed. The reward button is different. setBackgroundResource is defined on View, so for that call the cast can go entirely with no replacement, and then the ImageButton import has no remaining users and should be removed too. I'm not adding a helper or switching to view binding. That would be a much larger change than cleaning up warnings.

Now the runtime behaviour. With generic inference, the compiler still inserts a checkcast at the assignment site. A lookup assigned to a Button that actually resolves to some other view would still throw ClassCastException at the same point as before. Nothing changes for the typed assignments. The one real difference is the reward button. Without the ImageButton cast there is no type check at all, so if the layout ever made it a plain View, the call would just set the background instead of failing. That is harmless. Null handling is also unchanged: a missing id gives null either way, and the next method call fails just as it would have.

The same mechanical cleanup has to be applied in the other activities. In ClockActivity that means the item and cover ImageViews, the FrameLayout item containers, the preview LinearLayout, the reward TextView and the scroll buttons. StampBaseActivity has the complete-rate layout and text, the star ImageViews, the header masks and the content and cover image arrays. SettingActivity has the CheckBoxes and the review attention ImageView. Any other activity that still casts findViewById results deserves a quick look so the warning category is gone everywhere and not just in the files I touch first.

There is no logic here to unit test. What needs checking is that the project still compiles and that lint no longer reports redundant casts in these classes. A manual pass should then confirm the dialogs still open with the right button labels and that the scroll buttons still page the stamp preview. It should also confirm the reward video button still switches between its disabled and ready backgrounds.